The card text renderer tests style flags with bare numbers (8, 1, 2, 4), and a comment is the only thing explaining them. That is fragile and hard to read. The flag checks should use named values defined with the card item model, so the meaning is clear and stays in one place.

In CardRender, text styling depends on cardItem.hasFlag with literal arguments. 8 means single line (max lines 1, otherwise 3). 1 means fake bold, 2 means italic (addBlank, then a -0.2 skew), and 4 means underline. A comment above the setMaxLines call holds that mapping. If the encoding changes, or another file reads the same bits, the numbers can drift apart. The fix is to refer to FLAG_SINGLE_LINE, FLAG_BOLD, FLAG_ITALIC and FLAG_UNDERLINE on CardTemplate.CardItem and drop the comment, since the names now say what it said.

Those constants probably already exist on CardItem, because nothing else changes along with this file. I still need to check that their values are exactly 8, 1, 2 and 4, so the behaviour stays the same. I keep the rendering logic untouched. The main thing a test should pin down is that each named flag still produces the same TextPaint and max-lines effect it does today.